The music player screen leaks native resources. Each time it looks up a track's title or duration, or checks whether a file contains audio, it opens a media metadata reader and never closes it. Over a long listening session or a big library, these readers pile up. Separately, turning on repeat does not reliably loop a track once the player moves on to a new one. Metadata lookups should clean up after themselves on every path, and repeat should keep working across track changes.

Three places in this fragment build a `MediaMetadataRetriever`, point it at a track path with `setDataSource`, and read one key: the title, the duration, or `METADATA_KEY_HAS_AUDIO`. None of them calls `release()`. On success the extracted value is used straight away. When `setDataSource` throws, the catch returns an empty string, 0, or false. In every case the retriever's native side is left to the garbage collector, and these helpers probably run on each track change and on each file scan, so the leaks add up.

I want the release to happen on both the success path and the exception path. In the title and duration helpers I first store the extracted string in a local, then release, then return it. For duration that means `Integer.parseInt` runs after the release, so a null or malformed value still throws the way it does today, but the retriever is already freed. The has-audio check has its own try/catch around both calls, so a `finally` fits there. Since `release()` can itself throw, I put it in a small helper that catches and logs through `EventLogger.logException(TAG, e)`. That keeps a failed release from turning a valid lookup into a crash or changing what the callers return.

The repeat issue lives in the track-loading code. After `setDataSource` and `prepare()`, the player never has looping applied, so whatever looping state it had before the switch is not reasserted for the new track. I set `setLooping(repeatEnabled)` right after `prepare()` so that every newly loaded track respects the current repeat state. Whether the repeat toggle updates the live player elsewhere still needs a look.

Tests should confirm that the title and duration lookups return the same values as before, including "" and 0 for unreadable paths. They should also confirm that repeat loops a track loaded after it was enabled.